The search screen's paging relies on cryptic, single-letter calls on the refresh layout (O, u, f0, G). It also imports the layout from the old smartrefresh package. The refresh library is moving to its newer package, so this screen has to move with it. Load-more and end-of-list behaviour must stay exactly as it is now, and the code should become readable again.

Right now SearchFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets a load-more listener through O that calls loadData3. In onDataLoaded, when item.isLast() is true it calls u and then f0(false); otherwise it calls G(true). Matching against the other screens moving in the same pass, these are the listener setter, finishLoadMoreWithNoMoreData, setEnableLoadMore and finishLoadMore. The mapping holds up: AbsGroupMemberLayout pairs f0(true) with C, which fits setEnableLoadMore plus resetNoMoreData. So I switch the import to com.scwang.smart.refresh.layout and use the descriptive names throughout.

I keep the last-page logic as it is. It should still mark no-more-data and also disable load-more, which goes further than some other screens that only finish with no more data. Nothing here calls finishLoadMore(false) on error, and I leave that alone. The layout XML probably still names the old package and needs a look, along with the Gradle dependency.

A test should check three things: scrolling to the end triggers loadData3, a last page shows the no-more-data footer with paging turned off, and a non-last page ends the loading state with more pages still allowed.